In the entropy temple, a west-facing centre room sends its left branch to the wrong place, so it overlaps the room or other pieces. Also, when a hallway's spot is already taken, the fallback End is built in the same box with no overlap or height check, so it gets drawn over what is already there. Temples should generate without overlapping pieces, and blocked hallways should simply stop.

Right now a blocked or too-low Straight is replaced by `new End(...)` in the very same bounding box. That box is the one that just failed `func_74883_a` or `isAboveGround`, so the End gets placed over the existing piece with nothing stopping it. A better fix than adding another check at the call site is to send the fallback through `End.buildAnEnd` from the same start coordinates, since that path runs its own overlap and height test. I expect it to return a NullEnd when even the End can't fit. A test should pin this: pass a piece list that already holds a neighbour in that spot, and `Straight.createValidComponent` must return a NullEnd.

For the west-facing room, I see two separate errors. In `getNextComponentLeft`, the case-1 branch starts at `minX - 1` and `maxZ - 1`, which is one block inside the room on the Z side. It should start at `minX` and `maxZ + 1`, just past the far edge. Then `EntropyTempleCentre` passes offsets 1,0,2 for WEST, which shifts the branch further. It should pass 0,0,0, as NORTH already does.

The new test runs twenty seeds. For each, it checks that some piece starts at the room's `maxZ + 1` with `minX` equal to the room's `minX + 10`. It also checks that no two non-NullEnd boxes intersect.

Separately, I'm correcting the stair metadata rotation cases that mapped to the wrong values: case 7 should give 6, and cases 2 and 3 should give 0 and 1.